The product detail page cannot hide its four accordion sections: behind the label, composition, description and details, and size guide. The page model can mark an accordion as hidden, but the fragment never reflects that, so empty or irrelevant sections still appear. Each section's view should follow its hidden state, showing or hiding as that state changes while the page is displayed.

Right now ProductDetailFragment2 receives the four sections as plain Section objects through executeFullReturn. It binds header data like the price and subtitle, and it observes things like otherSizeVisibleData. Nothing ties the visibility of sectionBehindLabel, sectionComposition, sectionDescriptionAndDetail or sectionSizeGuide to any state. The accordion's hidden flag lives in a LiveDataProperty<Boolean> on AccordionState, and it stays on the model side.

The executeFullReturn signature is long and positional, and its own comment warns that same-typed arguments can be swapped silently. So rather than add four more Boolean-property parameters, I'll give the fragment a small bindSectionsHidden(vararg) call. The view factory invokes it right after construction. The fragment keeps the list, defaulting to empty, and when the view is created it zips it with the four binding roots in the documented order. It observes each property through the presenter and calls view.change(!hidden).

Zip means that an unbound or shorter list simply leaves the remaining sections untouched. The catch is ordering: the vararg order must match the view order, so the comment spells it out. The factory has to bind before the view is created, or nothing gets observed.

A test should check two things. First, toggling each AccordionState.setHidden flips visibility on the matching view and on no other. Second, a fragment that is never bound still renders all sections.